On the down-payment checkout screen the shopping order number ends up null. The amount is read correctly from the "EXTRA_EXTEND" bundle, but the order number is looked up on the intent itself. It should be taken from the same place as the amount, so that later payment steps get a real order number.

Right now the constructor of CheckoutDownPaymentPresenter pulls the "EXTRA_EXTEND" bundle off the intent and reads downPaymentAmount from it. It then reads shoppingOrderNo with intent.getStringExtra. The caller probably packs both values into that bundle, so the top-level lookup finds nothing and the field is null. I'll read EXTRA_SHOPPING_ORDER_NO with extraBundle.getString, the same way as the amount. I could fall back to the intent when the bundle has no value, but that would hide which source is the real one. I'll keep a single source instead.

The Javadoc currently says the order number comes from the intent, so it needs rewording: both values come from the bundle, and reading them throws if the bundle is missing. I still need to check every launcher of this screen to make sure it puts the order number inside the bundle and not on the intent. A test should build an intent whose bundle holds both extras and assert that the presenter's shoppingOrderNo matches the bundled value.